The Calendar helpers are an uneven mix. Some are extension properties, like year, month, day, dayOfWeekJa, HHmm, is0_4, isOld, isHoliday and isWeekDay. Others are functions, like getDayOfWeek(context) and formatString2. Code that is moving into Kotlin from Java-style sources reads and calls these helpers as methods, and it often passes the calendar as an argument rather than as a receiver. These helpers should be callable in that method style, including formatting a calendar by passing it as an argument, with the same values and boundary behaviour as today.

Right now year, month, day, dayOfWeekJa, HHmm, is0_4, isOld, isHoliday and isWeekDay are extension properties on Calendar. month adds 1 to the zero-based Calendar.MONTH. is0_4 is true for hours 0 through 3 and for exactly 4:00:00 through is4. isOld uses a strict greater-than against System.currentTimeMillis(), so the current instant is not old. isHoliday hands NrkjDate the raw Calendar.MONTH value. formatString2 feeds year, month, day, hour, minute and second into String.format. Alongside these, getDayOfWeek(context) is already a function. From Kotlin the call style is inconsistent, and it does not match how Java-shaped callers write these calls.

I plan to turn each of those properties into a function with the same name the JVM getter already has: getYear, getMonth, getDay, getDayOfWeekJa, getHHmm, is0_4, isOld, isHoliday and isWeekDay. Kotlin compiles a property getter to getX, or to isX for names starting with "is". So the static methods Java sees should probably keep the same signatures, and Java callers probably need no edits. That still needs a check. Each body stays exactly the same. hour, minute, second and is4 stay as properties, because they are only used internally here and nothing asks for a method form of them. formatString2 then calls getYear(), getMonth() and getDay().

For the argument-passing style, I considered changing the extensions themselves. Instead I am adding a plain top-level formatString2(calendar, format) that delegates to the extension. That leaves existing receiver-style callers untouched. The wrapper needs @JvmName("formatString2Of"), because its JVM signature would otherwise clash with the extension's static method, which takes the same (Calendar, String). The same delegating pattern goes on enurl and toJsonString in the other helper files, so all three read the same way.

The real cost falls on Kotlin callers. Every use of cal.year, cal.month, cal.day, cal.HHmm, cal.isOld, cal.is0_4, cal.isHoliday, cal.isWeekDay and cal.dayOfWeekJa stops compiling and has to become a call. I need to sweep the project for these and fix each one. Inside this file, is0_4 keeps using the is4 property and getHHmm keeps using hour and minute, so those references stay valid. For the semantics, the month offset of +1 must survive, and isHoliday must keep passing the zero-based month, because that is what it does today and I am not changing it.

Tests should pin down getMonth() returning 1 for January, and is0_4() being true at 3:59:59 and at 4:00:00 but false at 4:00:01. isOld() should be false for a calendar whose millis are in the future. isWeekDay() should be false for Saturday (7) and Sunday (1). getHHmm() should give "4:05" with an unpadded hour. The two-argument formatString2 should give output identical to the extension for the same calendar and format string.